Callers of CallManager are meant to read its event streams as properties rather than through Java-style getter methods. Some view models still call the old getters for direct-call and call events, and use a lowercase `instance` singleton on CallCreatedPredicate. These call sites need updating so they use the current API and keep compiling.

PrivateCallVM subscribes in its init block to CallManager.getDirectCallEvents() with PrivateCallStatusHandler. It also subscribes to CallManager.getCallEvents(), filters with CallCreatedPredicate.instance, and takes one created-call event for PrivateCallCreatedConsumer. CallManager's event streams are moving to plain Kotlin properties: directCallEvents, callEvents, messageEvents, and so on. The predicate singletons elsewhere are referenced as INSTANCE, so CallCreatedPredicate probably needs INSTANCE as well. I'll check that it exposes it.

The fix is to rewrite each call site to use property access. I'm not adding a compatibility getter in CallManager, because the same rename is landing across CallVM, SearchVM, ReportReasonVM and others. The subscription chains stay the same: bindUntilClear, then take(1) on the created-call filter, so only the first created event is handled. The build is the main check. A test could still confirm that only one CallCreated event reaches PrivateCallCreatedConsumer and that everything is disposed in onCleared.